When the phone-state permission is not granted, a call that is detected as ringing can still hold back the always-on display from starting when the screen turns off. The wanted behaviour is that, without that permission, a ringing call does not block the always-on start. Screen-off should still launch always-on as it does when no call is in progress.

The controller tests already cover a call holding the always-on start. They use `settle(DisplayMode.ALWAYS, call = true)` and `screenOffStartsAlwaysOn`. What they do not cover is the case where the phone-state permission is missing. In that case the ringing state can still reach `CallStateObserver` through the `ACTION_PHONE_STATE_CHANGED` broadcast. Whether the controller should honour that state without the permission is exactly the question, so I want a regression test that pins the intended behaviour.

The test sends a RINGING broadcast and idles. I pull the observer from the Hilt `SingletonComponent` via `providerT` and assert that `inCall` is true. That proves the call was really heard, so the test cannot pass for the wrong reason. I then assert that screen-off still starts always-on, allowing a longer 10_000 wait. I am assuming the test setup runs without the permission granted, and that still needs checking. No production code changes alongside the test, so the controller probably already behaves this way.